Tapping a custom module button on the orders screen, such as the host app's More Ticket Actions, can crash or fail to act: the module id is forced to a number even though modules use string ids. Module ids should pass through as-is, so these buttons open their pages and report analytics.

Today the OrdersScreen callback for a module button takes the module id and calls toInt() before invoking OnAnalyticsRequested. Both OnAnalyticsRequested and SendAnalyticsCMSV2 declare moduleId as Int. When SendAnalyticsCMSV2 is reduced, the id is turned back into a string for CMSAnalyticsData. The round trip through Int achieves nothing, since the consumer wants a string. A non-numeric id, which is probably what a host-supplied module like MoreTicketActionsModule carries, makes toInt() throw a NumberFormatException. That blocks the tap before anything opens.

I'll make moduleId a String in both intents and drop toInt() at the call site and toString() in the reducer, so the id flows unchanged. I prefer this to toIntOrNull with a fallback, which would silently lose ids in analytics. Whatever produces SendAnalyticsCMSV2 from OnAnalyticsRequested still needs a look, to check that it just forwards the value. A Robolectric test should give the team's event a MoreTicketActionsModule through the module delegate, tap the button and assert that MoreTicketActionsWebView starts with the expected URL extra.